The participant panel pulls its background from a window-config colour accessor that other views no longer use. Now that the window config exposes one accessor for the background colour, the panel should use it too, so it matches the rest of the application.

Today GenericParticipantPanel calls getPanelBackground() on MainFrame.getWindowConfig() in two places: in the constructor for the panel itself, and in the build code for the inner MigLayout "main" panel that holds the two-column grid. Other views are moving to a single getBackground() accessor on the window config. GradingPerspective, for example, drops getBackgroundColor() in favour of it. The older names are probably going away, and if so this file would stop compiling. Even if they stay, the panel could drift away from the shared colour.

I switch both calls to getBackground(). The outer panel and the inner grid must stay the same colour, or a visible seam appears. Whether getBackground() returns the same colour the old panel-specific accessor gave still needs a check. The rest of the project should also be searched for remaining getPanelBackground() callers. A test, if any, should check that the panel and its inner grid take the window config's background colour.